In the area picker, scrolling to a different province reloads the city list, but the district column keeps the districts of the previously shown city. Confirming then returns a new province with a district and zip code from elsewhere. After a province change, the picker should show and return a district that belongs to the new province.

Right now the province picker's endSelect only acts when mCurrProvinceIndex differs from the selected id. It then stores the new index, reloads cityLists, resets mCityIndex to 0 and calls mCityPicker.setDefault. The district column is never updated. districtLists and mDistrictIndex still point at the old city's districts, so the confirmed result mixes the new province with a stale district name and code. The fix belongs in the same guarded block. I clear districtLists, refill it from areaService.listDistricts using the id of cityLists.get(mCityIndex), which is the new first city, push the list to mDistrictPicker, and reset mDistrictIndex to 0 with setDefault. This mirrors what already happens for cities. I update the comment to say both indexes reset.

Edge case: if the new province has no cities, cityLists.get(0) throws. That lands in the existing catch, which only prints the stack trace, so I should check whether that can happen with real data.

A test should open the address dialog, drag the province column one row, confirm, and check the returned province, district and zip code. For example, Shanghai should come back with 黄浦区 and 310101.